The Robolectric tests each build their own little PNG inline with the same Bitmap-and-stream boilerplate, and the Glide picker test also checks things beyond its purpose. I want the duplication gone and that test trimmed to what it is named for: the engine shows the picker's images.

In HelpersTest, glideEngineShowsThePickersImages builds a 4×4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and hands the bytes to server.put. SaleCallsTest repeats the same lines. I'm moving that into a shared png() helper in the common test file and calling png() in both tests. In SaleCallsTest that makes the Bitmap and ByteArrayOutputStream imports unused, so they go.

The test also asserts that GlideEngine.createGlideEngine() returns the same instance twice, and it loads a second grid image and waits on it. Neither is about the engine showing the picker's image and toggling the loading and long-image views. I'm dropping both so the test focuses on the show/hide order and the VISIBLE/GONE pair. The engine is still created once with !!. assertNotNull may then be unused here, and I'll check the imports. Separately, Dart now reads server.url before it builds the activity, so the server starts before NetWork first reads its address.